Date-range filters on item sales analytics, bill history and the dashboard export treat the picker's days as UTC midnights, so on devices outside UTC the range is shifted by the local offset. Bills near day edges can land in the wrong day or go missing. The range should cover the picked days in the device's local time.

In the item sales analytics screen, the date picker's onConfirm takes selectedStartDateMillis and selectedEndDateMillis and passes start and end + 86_399_999L to viewModel.loadRangeData. Those millis are midnight UTC of each picked day. Nothing maps them to the device's zone, so in a zone ahead of or behind UTC the window is off by the offset. Bill history and the dashboard export repeat the same arithmetic. I'll write one shared helper in components. It reads each UTC midnight as a calendar year, month and day, builds the local midnight of that date, and ends one millisecond before the local start of the day after the last picked day. That gives the same result from every screen. Shifting by a fixed offset would be simpler, but it goes wrong on DST days.

The item sales and dashboard call sites then destructure the returned pair, and bill history assigns it to dateRange as it is. On the dashboard the report label strings should also be formatted from the local bounds. Tests should pin that, under a non-UTC default zone, a single picked day maps to local 00:00:00.000 through 23:59:59.999. A day where DST changes should check that the length is not fixed at 24 hours. Month and year boundaries should also be checked.